The selection callbacks that TerminPanel hands to its room, course-leader and category picker dialogs are named after the dialog that opens them, not after what they do with the chosen row. Other panels already open the same DialogEinstellungenDict pickers, and the naming drifts from one panel to the next. I want these callbacks named for their effect, consistently with the other panels, while the dialogs keep behaving exactly as they do now.

Today each of the three picker actions in TerminPanel sets up a PanelEinstellungListeConfig and builds a DialogEinstellungenDict around a PE_TAB. As the third argument it passes a callback named after its source: RaumDialogCallback, KursleiterDialogCallback or KategorieDialogCallback, each built with this. The names say which dialog opened them but not what happens to the panel when a row comes back. The same pattern is being renamed in MembershipEditPanel and InvoiceDialog, so I am moving TerminPanel onto the same effect-based scheme. The room callback becomes RowUpdateListener, the leader callback RowRefreshListener, and the category callback ComboUpdateListener. That last name matches what MembershipEditPanel is getting for its category picker.

This is a rename only. The config calls (panel detail hidden, table variant, filter flags, dialog sizes) and the setVisible calls stay as they are. The renamed classes must keep their constructors taking the panel, and the method bodies should not change. I still need to rename the class declarations themselves and check for any other references, including reflection or string lookups. A check should confirm that picking a room, a leader or a category still updates TerminPanel exactly as it does today.